The hint-clearing action in the answer buttons view is written against the unreadable short-letter names `io.b.d.a_2`, `a()`, and `hintSubscription.a()`. It should be expressed in terms of the ordinary RxJava 2 action and disposable API. The goal is code that reads clearly and matches how the rest of the app now uses RxJava.

ClearHintAction today implements the interface io.b.d.a_2 and overrides a(). In that method it calls owner.hintSubscription.a() and then sets the field to null. AnswerButtons passes it as the completion callback when it subscribes the delayed hint stream. Once hintSubscription becomes a Disposable and that chain uses Flowable.subscribe, the callback has to be an RxJava 2 Action. That means its method is run(), and the call has to be dispose(). Otherwise the class no longer fits the subscribe signature and won't compile. The create factory should also return Action.

The behaviour stays the same: dispose the subscription, then clear the field so the early return on a non-null hintSubscription lets a later hint run. I'm keeping the separate class rather than inlining a lambda, so it matches the AnswerAcceptListener and AnswerErrorListener pattern. A test should check that after the delayed emission completes, hintSubscription is null and a second hint request goes through.